In the phone-login history dropdown, each row shows a delete icon, but tapping it does nothing. Users need to remove a stored phone number from that list. The number should disappear at once and stay gone the next time the login screen opens.

Right now phoneHistoryAdapter is a plain ArrayAdapter over phoneNames, built with the view_accountchoose_item layout. That layout has an img_delete_his view, but nothing attaches a click handler to it. The only handler in this code is the list's OnItemClickListener, which selects a number. So tapping the delete icon neither changes the list nor the stored history. I'll subclass the adapter inline and override getView. After calling super, I set a listener on img_delete_his for that row. The listener deletes the username from the database through LoginPhoneHistoryDao(dbHelper).deleteByUserName, removes the entry at that position from both phoneHistoryList and phoneNames, and calls notifyDataSetChanged.

Both lists have to shrink together. The item click handler probably indexes phoneHistoryList by position, and a mismatch would select the wrong user. Capturing position is acceptable because getView runs again after every notify. The deleteByUserName method on the DAO still needs a look to confirm it exists. A test should record two phone logins, delete one row from the popup, and check that exactly the other number remains. It should then reopen the activity and confirm only the kept number is shown.